The factory `create` methods in this package, and helpers like `findParent`, guard their arguments through `getNetworkChangeDetector.Hilt_GameListActivity1`. That name is unclear and says nothing about a null check. Readers have to look it up to learn that it rejects null parameters. These guards should use the standard Kotlin runtime null-parameter check so their intent is obvious, and behaviour should stay the same.

Right now `ChangeBankPinFactory.create` calls `getNetworkChangeDetector.Hilt_GameListActivity1` on both arguments with an empty message before it resolves anything. It then does three class-keyed lookups through the first argument, in `setScrollBarStyle`'s constructor order. The same two-line guard appears in the other factories, and a one-line version of it appears in `FindParentFunction.findParent`. Judging by how it is used, the helper is probably a null-parameter check. Its name hides that, which makes these files harder to read.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That means adding the import to each file and keeping the empty message string. I'd rather not rename or wrap the helper, because the Kotlin runtime already has the canonical check. I'll need to confirm that `Intrinsics` is on the classpath here. I also want to check that `Hilt_GameListActivity1` really behaves the same way on null, meaning same exception type and no extra side effects, before I replace every call site. After that, I'll decide whether the helper can be deleted. The lookups and their order stay as they are. A test should show that `create` throws on a null first or second argument before any lookup runs, and that with non-null arguments it builds the object exactly as before.